The dialog that lets users add photos to an album is called AlbumSelectDialog2. The trailing "2" says nothing about what the dialog does and makes the code harder to follow. Give it a name that describes its purpose, and update every place that uses it so the project still builds.

ShareToMeAlbum keeps a lateinit lifecycleOwner typed as AlbumSelectDialog2 and imports that class from the unnamed package. The doc comment warns that it must be assigned before attach, or onAttachedToWindow throws UninitializedPropertyAccessException. The class it points to builds the share tabs and shows album lists for adding photos. So I'm renaming it to AddToAlbumDialog, which says what it does and drops the numeric suffix. I'm keeping this a plain rename, with no wrapper and no typealias, so no second name is left behind. Behaviour stays the same. The field remains lateinit, and the assignment rule in the comment still holds.

Every reference has to move with the class. ShareMineAlbum has the same field and import. AlbumSelectAdapter's host and its nested AlbumViewHolder reference need updating. So do DismissOrFilterFunction's constructor and cast, the bottom operation views, and the preview fragment. Any remaining string or reflective references still need a look. Compiling the project is the main check, and existing dialog tests should pass unchanged.